The PDF viewer mishandles two failure paths. If the viewer leaves composition or its url changes while the download is in flight, the resulting cancellation is reported as a user-visible "couldn't open" error. If the renderer rejects a file, the file descriptor opened for it is never closed. Cancellation should stay silent, and a rejected file should leave no descriptor open.

In `produceState`, the body catches every `Throwable` around `PdfFiles.get(context, url)`. When the producer is cancelled, because the url key changes or the composable leaves, the resulting `CancellationException` falls into that catch. It sets `error.value` to the message or "Couldn't open the PDF.", and cancellation stops propagating the way structured concurrency expects. I'll add a separate catch ahead of the generic one that rethrows `CancellationException`, so only real failures become errors. I'm keeping the catch-all for everything else.

In the `remember(file.value)` block, `ParcelFileDescriptor.open` succeeds and its result goes straight into `PdfRenderer`. If the constructor throws on a corrupt or non-PDF file, that descriptor is lost and never closed. I'll capture it in a local `fd` as it's opened and close it in `onFailure` before setting the error. If `open` itself throws, `fd` is still null, so the safe call does nothing. On success the renderer owns the descriptor, and the renderer-keyed cleanup below probably closes it with the renderer. A test should check that cancelling the produce does not set `error`, and that a non-PDF file sets the error without leaving the descriptor open.